The per-seat data object under the game table has confusing accessor names. A seat's coin balance is read with getRoundNo, its avatar file with getToken, its title with getLabel, its seat index with getStage, the cards it last played with getPlayers, and the cards currently picked with getTickets. Anyone reading the round-settlement tests, the AI strategy or the drawing code has to translate each call in their head. The seat object and its accessors should carry names that say what they hold, with no change to how rounds settle or what is drawn.

Today every seat in SeatManager.seats is a LobbyData, and the accessor names do not match the data. The round-result tests read a seat's coins through getRoundNo: they capture the left and right seats' values before finish, then assert those values dropped by 75 at level 2 or by 60 in the later round. The level-up test reads the boss seat's avatar through getToken, its "掌柜" title through getLabel and its 70000 balance through getRoundNo. In GameLogic, pickCardsWithStrategy compares sender and landlordSeat against getStage, and in GameSurfaceView drawHumanRound takes the cards to beat from getPlayers and the picked cards from getTickets. None of this is wrong at runtime, but "round number", "stage", "players" and "tickets" all mislead the reader.

I want a real rename, not comments or thin wrapper methods on the old class. Wrappers would leave two names for each field, and new code would keep calling the misleading ones. So the type becomes SeatPlayer in the model package, with getCoins, getAvatar, getTitle, getSeat, getPlayed and getSelected beside the unchanged getName and getRecords. The fields mean the same thing and the setters keep the caller's collection without copying, so behaviour should not change. The collections start as empty Vectors, so the getters return non-null until a setter passes null, and the existing null-and-size checks in drawHumanRound stay valid either way.

Every reference has to move together. That means the imports and parameter types in GameLogic (pickCardsForLead, pickCardsWithStrategy, pickCards), the drawHumanRound signature and its local seat arrays in GameSurfaceView, the declared element type of SeatManager.seats, and whatever code fills those seats. That code probably lives in SeatManager or the lobby setup and still needs a look. The old LobbyData class should then probably go away so nothing keeps compiling against it. I also need to check for any use through reflection or by string name before deleting it.

In this test class the edits are mechanical: swap the import, retype the boss local, and replace each getRoundNo, getToken and getLabel call. The expected numbers stay exactly as they are: 550050 for the player and seat 1 after the level-2 win, left and right minus 75, minus 60 in the later round, and the table-driven row offsets in the settlement loop. The title assertion on player stays "大地主".

The tests should show that the rename changes nothing. The coin deltas per seat, the boss seat's name "胡傻子", avatar "touxiang6.png", title "掌柜" and 70000 coins, and the settlement table must all hold under the new accessors. If any of them shifts, a getter was wired to the wrong field during the rename. Title and avatar are both Strings, so those two are the easiest to swap by mistake, and the boss assertions are the ones that would catch it.